On some phones a resource stream pulled from the jar hands out only a few bytes per read. The loaders for actors, enemies, tiles, sprites, maps, levels, text and sounds assume a single read fills the whole array. They quietly leave the rest zeroed, and every read after that is misaligned. Loading should give identical tables no matter how the stream chunks its data.

The actor loader reads frameTiles, frameDelays, hitStates and hitValues with plain DataInputStream.read calls. The five state tables (nextState, stateFlags, stateDamage, stateDurations, stateModes) come in two slices, 96 entries first and then 31 more after the per-side counts. read returns however many bytes the stream gives at that moment and never throws on a short fill. On a stream that trickles data, each table gets a partial fill. The next read then starts in the wrong place, and every later readByte and table is shifted. The catch block swallows everything, so nothing shows the failure. Enemies, TileSet, SpriteSheet, TileMap, Level, WrappedText and SoundPlayer have the same pattern and need the same fix.

I'll change each array read to readFully with the same offsets and lengths, so the slice layout and read order stay exactly as they are. readFully keeps reading until the slice is full, or throws EOFException on a truncated resource. That throw lands in the existing catch, which matches the intent that an error leaves the remaining tables zeroed. A hand-rolled loop per call would just duplicate what readFully already does. A test should wrap the resource bytes in a stream that returns at most 5 bytes per read and check that the text, the enemy stateTable, and the world's sprite pixels, frame flags, player stateModes and TileMap blob all match a normal load.